The AVC configuration parser in app.core depends on a mix of local helper types. These are ParsingUtil.ParsableBuffer and NalUnitParser, plus a helper from an android.databinding import whose name is unclear. The rest of the readers are moving onto ExoPlayer's own utility classes, so this parser should accept ExoPlayer's parsable byte array and use ExoPlayer's SPS parsing and NAL unit construction. Then it plugs into the same pipeline without adapters or odd dependencies. Parsing behaviour should stay unchanged.

Today AvcConfig.parse takes a ParsingUtil.ParsableBuffer and skips the four leading header bytes. It collects the SPS and PPS entries through readLengthPrefixedBytes. When there is at least one SPS, it calls NalUnitParser.parseSps on the first entry to get width, height and pixel ratio; otherwise the ratio stays 1.0. readLengthPrefixedBytes reads a length and takes the current position as the offset. It advances past that many bytes and hands data, offset and length to ViewDataBinding$8.ˊ, a helper whose meaning is unclear from its name. The sibling readers such as Ac3Reader and DtsReader are switching to ParsableByteArray, ParsableBitArray and Format from ExoPlayer, so this class has to follow or callers will pass mismatched buffer types.

I'll change both method signatures to ParsableByteArray and use NalUnitUtil.SpsInfo and NalUnitUtil.parseSps in place of the local parser. The unclear helper becomes CodecSpecificDataUtil.buildNalUnit, which is clearly meant to prefix the bytes with a start code. The calls to readLength, position and setPosition, and the reads of spsInfo.width, height and pixelRatio, stay as they are. I still need to check that ParsableByteArray exposes members with those names and that parseSps takes the same arguments. Any caller that builds a ParsingUtil.ParsableBuffer for this method also has to change. A test should feed a known avcC record and check that the initialization data, length field length, dimensions and ratio all come out the same, including a record with no SPS, where the ratio stays 1.0.